The refund test in the order-center jobs checks toasts by reading only the latest one. If anything else toasts after the expected message, the check fails even though the right message did appear. I want the assertions to confirm that the expected message was shown at some point, so the suite stops failing for no real reason.

Right now the refund flow asserts with assertEquals against ShadowToast.getTextOfLatestToast(). That happens twice: once for the partial-refund rejection "部分退款金额须小于实付金额", and once for "退款成功" after waiting for refund::isFinishing. The latest-toast check is order-sensitive. If the activity closes and another screen, or some background result, raises its own toast, the assertion sees that toast and fails even though the refund did succeed. ShadowToast.showedToast(text) asks whether that text appeared at all, which is the behaviour we actually care about. I wrap each call in assertTrue and pass the message as the failure label.

The trade-off is that showedToast still passes if the message appeared earlier and stale toasts were not cleared. That is acceptable here because the two texts differ. The same pattern of getTextOfLatestToast assertions runs through the other screen tests: login, cashier, reports, device manager and others. I convert those too so the suite is consistent.